In the draw result details screen, the combined draw result state (results, added order ids, logged-in status) is observed with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back navigation, observers pile up or fire against a dead view. The screen should re-render only while its current view exists, with exactly one active observer per view.

At the moment DrawResultState.combine is called in the setup code that also wires the cart events and creates the adapter, and its result is observed right away with `this` as the owner, calling onResultChanged. The fragment's lifecycle outlives its view. So updates can arrive when mRecycler and mDrawHeader belong to a destroyed view, or before a new one is bound. A re-run of that setup path would also stack duplicate observers. onResultChanged touches view state, so it should be tied to the view lifecycle.

I'll keep the combine call where it is, so the ZipLiveData keeps the same lifetime as the adapter, and store it in a drawResultStateLiveData field. Then I observe it with getViewLifecycleOwner() at the end of view setup, after the header listener, adapter and image loader are set. Moving the combine call itself into view setup would make a new zip source on every view recreation and drop the merged partial state, so I don't do that. On recreation, LiveData should redeliver the latest value to the new observer. The cart events observer keeps `this` as owner for now, and bindOrderActions probably needs the same check. A test should recreate the view and assert that onResultChanged runs once per emission and never after the view is destroyed.